The campus guide's tours feature has no test coverage. The flow to protect: the tours entry lists the school's tours, and picking one such as "Welcome Tour" opens it on the map with its stops showing. Without a test, this flow can break silently.

The CampusJobsTest class already covers other guide jobs with a shared pattern. It opens the guide, taps a tile, waits for UI, and asserts on the result, for example the maps intent for directions. Job 11, the tours link, has no such test. I want one end-to-end check that the tile keyed "campus_tour_list" leads to a tour list. It should also check that tapping a tour brings up its stops. I reuse the existing helpers openGuide, openTile, waitFor with tap, and waitForTexts rather than writing Espresso-style lookups, so the test matches the file's style.

The list and map load asynchronously, so the tap goes through waitFor and the stop assertions go through waitForTexts. The test should pin that "Welcome Tour" appears and that "Main Library", "Science Hall" and "Student Cafe" all show after opening it. Those names probably come from test fixture data, which still needs a look to confirm. I pass an empty second argument to openTile, as other tile tests likely do.